In ValidityObserver, onChanged copies the view holder and fragment fields into local variables before using each one only once. The extra aliases add noise to a very small method. It should read the fields directly and keep exactly the same behaviour.

Right now onChanged stores this.viewHolder and this.fragment in locals named viewHolder and formAppRatingFragment. It then enables the positive button according to isValid and sets the fragment cancelable to the inverse of isValid. Each local is read once, so it adds nothing. The local named viewHolder also shadows the field, which makes the method harder to scan. I will call this.viewHolder.getPositiveButton() and this.fragment.setCancelable directly.

The two calls keep the same order and the same arguments, including the existing true ^ isValid expression and the comment. Because of that, nothing outside this method needs to change. Both fields are assigned in the constructor, and this cleanup does not change how null is handled. A test should confirm that a true value enables the button and makes the fragment non-cancelable, and that a false value does the opposite.